The equipment report cell composable takes its box scope through a parameter named `SBS`. The name is unclear, breaks Kotlin's lowerCamelCase convention for parameters, and makes the cell code harder to read. The parameter should have a clear, conventional name, with no change in behaviour.

`equipmentReportCell` takes a `BoxScope` parameter called `SBS`. It only uses it through `SBS.run { ... }`, so that `Modifier.align(Alignment.CenterStart)` can be applied to a `Box` inside the caller's box. The all-caps abbreviation is unclear and reads like a constant or a type rather than a parameter. I am renaming it to `boxScope` and updating the one `run` block that uses it. The type stays the same, and so does the parameter's position between `iconSize` and `app`.

I am not turning the function into a `BoxScope` extension receiver. That would change every call site and the function's shape, and this change is only a rename. Callers that pass the scope by position need no change. Any caller that passes it by name as `SBS =` would stop compiling, so I need to search the project for such calls and update them. No test is needed beyond the project still compiling and the layout staying the same.